The address management screen, and other screens that use the shared state layout, talk to that layout through meaningless names. The retry listener interface is `c_2`, its callback is `d`, and the loading, normal, error and empty states are `d()`, `c()`, `e()` and `f()`. Reading any of these screens means remembering which letter is which state. The address list callbacks are also worded as clicks rather than as actions on an address. We want every screen, the address screen included, to show loading, content, error, empty and retry through readable names, with no change in behaviour.

Today `MyAddressActivity` implements `StateFrameLayout.c_2` and overrides `d(StateFrameLayout)` as its retry hook. That hook reloads the first page through `((AddressPresenter) presenter).addAddress(BaseApp.getToken(), "0")`. The loading and hide paths call `sfl.d()` and `sfl.c()` when `hasEdited` is false, and use `showLoading2()`/`dismissLoading()` when it is true. `showEmpty` calls `sfl.f()`. `showMessage` ignores its text and calls `sfl.e()`. The adapter listener has `onEditClick`, `onDeleteClick` and `onDefaultClick`. None of this is broken. The trouble is that you cannot tell which letter is the error state without opening the layout class, and the same guessing repeats in `PersonalSpaceActivity`, `PersonalPayTypeActivity`, `EnterActivity` and `ComplainActivity`.

The cause is the shared widget's API, so I rename it there and follow every implementor. The interface becomes `StateFrameLayout.OnStateClickListener` with `onStateClick(StateFrameLayout)`. The four state methods become `loading()`, `normal()`, `error()` and `empty()`. The mapping has to be exact: `d` to loading, `c` to normal, `e` to error, `f` to empty. Mixing up `d` and `c` would compile fine and leave a spinner stuck on screen. I could instead keep the letter methods and add readable wrappers, or put comments at each call site. But that leaves two vocabularies for one widget, and every new screen could pick either. A straight rename is cleaner.

The address listener gets the same treatment. `onEditAddress`, `onDeleteAddress` and `onSetDefaultAddress` say what happens to the address, and the bodies stay as they are. The interface now imports from `listener.address` instead of `callback.address`, and `AddressPresenter` now imports from `presenter` instead of `mvp.presenter`. Those classes have to actually live in those packages. I still need to check that the moves are done and that nothing else imports the old paths.

Because the names are part of an interface, any implementor I miss fails to compile. That is useful: the compiler finds every `c_2` for me. The riskier spots are call sites that invoke the callback directly, such as `d(null)` used as a first-load trigger in the other activities. Those must become `onStateClick(null)`, and nearby comments that mention the old names should be updated too. In this activity, the comment in `onAddressSetDefault` refers to `sfl.f()` and should read `sfl.empty()`. The `setOnStateClickListener` registration keeps its name, so those calls need no change. Any other implementors of the address listener, for example in the adapter, probably need the new method names as well.

On behaviour, I keep every branch exactly as it is. The `hasEdited` split stays. `llAddAddress` is still made visible on both the first-load hide path and `showEmpty`. `onAddressSetDefault` still reads the item before `removeItem`, posts `user_address_change` with its id, and switches to the empty state when the adapter ends up empty. This change is only about names. Any question about what those flows do belongs in a separate change.

Tests should pin the mapping rather than the spelling. When `hasEdited` is false, `showLoading` should put the layout in its loading state. `hideLoading` should return it to normal and show the add button. `showMessage` should lead to the error state, and `showEmpty` to the empty state with the add button visible. A retry through `onStateClick` should call the presenter with the token and `"0"`. The three address callbacks should still edit, open the confirm dialog for delete, and set the default address.